On the technician picker screens, tapping a technician's avatar moves the tick to that row. If the dialog is then cancelled and the appoint button is pressed, the screen returns the previously picked technician, or says none is chosen. The screen's pick should follow the tick.

Right now the avatar's onClick sets Select_ServiceTechnicianList_Activity.selectedPosition and calls notifyDataSetChanged, so the check mark moves before the dialog opens. It does nothing to the activity's selectedTechnical, which the bt_appoint_select handler reads. Its comment says only a row tap sets that field. So the visible tick and the value returned can disagree. The simplest fix is to assign the tapped JSONObject to the activity's selectedTechnical in the same place the selection is marked, before the dialog. That way cancelling keeps both consistent. Deferring to the dialog's confirm would not fix it, because the tick has already moved.

The same pattern exists in the other technician adapters, including the two store variants, which cast to their own activity classes. Each needs the same assignment, and the activity's comment needs updating. The cast of mContext assumes the adapter is built with that activity as its context, and that probably needs a check.

A test should tick row 0, tap row 1's iv_icon, cancel the dialog, press appoint, and assert that the returned skillWorkerID is row 1's.